The router container's list of fake slots is always empty once the container is built, so anything that reads it cannot reach machine slots 1 to 9. After construction, that list should hold the nine fake slot rows the container actually registers.

There are two faults in ContainerRouter, and both leave `slots` empty. First, addSlots runs from the BaseRouterContainer constructor, before the subclass's field initialisers. It assigns a fresh ArrayList, but the field declaration's own `new ArrayList<fakeSlot>()` runs once super() returns and replaces that list. Second, even without that reset, the loop only passes each fakeSlot to func_75146_a and never adds it to `slots`.

I'll drop the initialiser so the field keeps whatever addSlots assigns. In the loop I'll hold each fakeSlot in a local, register it, and add the same instance to the list. I could instead keep the initialiser and fill the list in the ContainerRouter constructor after super(), but slot registration happens in addSlots, so building the list there keeps the two in step. I'll also reword the comment to match. The cost is that `slots` stays null until addSlots runs. Other readers of `slots` probably need a look to confirm they only read it after construction. A test should build the container and check that `slots` has nine entries, in order for machine slots 1 to 9, each the same object registered with the container.